Mic requests in the normal voice room handle errors poorly. When joining a mic seat fails, the room's usual error handling never hears about it, so the room page cannot react. When applying for a mic fails, the caller's callback never runs, so whatever the caller set up while waiting stays stuck. The "applied" toast only appears when the caller asks for a toast. Wanted: mic-seat errors reach the room's error channel, and applying always shows the applied toast on success. The apply callback should run on failure too, and the caller's toast flag should decide whether errors are shown.

Today `onMicShowToast` and `applyMic` in `SpeechNormalRoomRequest` each wait for `requireRecordAudioPermission`. Then they build an inline anonymous observer around the Retrofit call from `RetrofitFactory.getByIndex(73)`. `goOnMic` uses a `NetBaseApiRespObserver<NullVo>` whose `onSuccess` shows the on-mic toast if `showToast` and then calls `onSuccessCallback`. Failures take the base observer's default path, so the room's error stream never sees them. `applyMic` uses a `DialogBaseApiRespObserver<ResponseBody>` built with `context!!`. On success it shows the apply toast only if `showToast` and then calls the callback. On failure the callback is skipped. Both observers override `onSubscribe` only to register the disposable with the request.

The apply path is the real behavioral problem. Callers use `onSuccessCallback` to move on, for example to close a sheet or refresh the seat list. A failed apply leaves them waiting forever. The toast flag also means two things at once: callers who don't want error toasts also lose the "applied" confirmation. I want to split those meanings. The applied toast always shows on success. `showToast` controls only whether errors are displayed. The callback runs after success and after failure, so the caller always gets closure. For going on mic, the fix is to send errors to `roomErrorLiveData`, the room-level error stream. The room page can then decide how to present a seat conflict or a rejected request, instead of the request layer dealing with it quietly.

I could add `onFailure` overrides inside the existing anonymous objects, but those blocks are already hard to read and can't be exercised on their own. Elsewhere in this area inline lambdas are becoming named callbacks and handlers. Examples are the master close callback, the reward detail handler, and the settings page's reload and disband callbacks. I'll follow that pattern. `MicShowToastAction` and `ApplyMicAction` are the permission-granted actions. They take the request itself so the disposable is still added to it. `FollowingVoiceRoomObserver`, `UnFollowingVoiceRoomObserver` and `RefreshRoomUserListObserver` replace the anonymous observers in `followRoom`, `unfollowRoom` and the room refresh-state call. Those three should keep today's behavior: call `onSuccess` or `complete` on success, with the disposable registered.

Edge cases. If permission is denied, nothing is sent and no callback fires, same as now. `onMicShowToast` still shows the toast, when asked, before invoking the caller's callback. I'll keep that order inside the lambda I pass in. For `applyMic`, the `context!!` crash path needs a look: the new action receives the nullable context and has to decide how to build its dialog observer safely. Running the callback on failure changes what callers see. I need to check each `applyMic` caller and confirm it doesn't treat the callback as proof of success. I also need to find callers that pass `showToast = false` and will now see the applied toast. The KDoc on both methods has to state the new contract.

Other changes go along with this: the new action and observer classes, and any error mapping into `roomErrorLiveData`. The room page's observer of that stream should handle mic errors reasonably. That probably needs a check rather than an assumption.

Tests should pin these down. A successful apply shows the applied toast before the callback, whatever `showToast` is. A failed apply still invokes the callback, and shows an error toast only when `showToast` is true. A failed `goOnMic` posts to `roomErrorLiveData` and does not call the callback. Follow, unfollow and refresh still call their success lambdas exactly once. The disposables end up registered with the request, so clearing it cancels in-flight calls.